The class that holds a project as the projects endpoint returns it is called ProjectData2. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate of some other project type, even though the API interfaces, jobs, services and models all use it as the project payload type. Please give it a name that says it is the project object returned by the API. Apply the new name everywhere the old one is used, including comments. Behaviour must not change. The JSON mapping, the select strings sent to the server and all the stored settings should stay as they are.

In PoiService, ProjectData2 is the type for everything project-shaped. It is the parameter of copyCustomAppSettings and the return type of getProjectById, which unwraps poiApi.getProjectById(...).data. The type of result.project comes from ProjectSettingsLoadResult. getProjectFields passes the class to ReflectionUtils.joinAnnotatedNames(ProjectData2.class, "") to build the select string. Local variables such as refreshedProject, p and settingsProject use it too, and an empty instance is created when result.project is null before applySubProject runs. The class's own doc already calls it "a project as the projects endpoint returns it", so the name is the only unclear part. I'll rename it to ApiProject.

I'm doing a plain rename rather than something gentler like keeping ProjectData2 as a deprecated subclass or wrapper. Java has no type alias. A subclass would leave two types wherever Gson deserializes ApiResponse<...>, and ProjectService.getProjectData even casts the payload, so a split type would only invite ClassCastExceptions or confusion. Because the class is public, its source file has to move so that the file name matches the new class name. The package stays project, so imports change only in the simple name.

The rename has to reach every user together or the build breaks. That covers PoiApi.getProjectById and ProjectApi.getProjectData as generic type arguments. It also covers the field types in References and ProjectSettingsLoadResult, AppSettings.applyProject, ProjectService.getProjectData (the cast and the empty fallback), and the locals in ProfileService, SelfieWatermarkJob, ProjectSettingsJob and AppSettingsJob. Further files probably reference it as well, so I'll search the whole project for the old name, including Javadoc and comments like the one above getProjectFields, not just the imports.

On edge cases: Gson maps fields through @SerializedName, and joinAnnotatedNames reads the annotated field names, not the class name. So the JSON handling and the cached PROJECT_FIELDS string should come out identical. One thing to check is References, which implements Serializable and Parcelable and holds a project field. If project objects are ever persisted through Java serialization, the class name is part of that format and old data might not read back. I probably need to look at whether anything is written that way and whether the class declares its own serialVersionUID. Anything that looks up the class by string name, such as ProGuard keep rules, also needs a look.

For tests, the main thing to pin down is that getProjectFields returns exactly the same string as before for both values of AppConfig.customAppSettings. A deserialization test should confirm that a sample projects response still fills id, parent, sub_parent and settings. It should also confirm that copyCustomAppSettings still copies enableLuci and the other flags when both settings and application_settings are present. Finally, ProjectService.getProjectData should still return an empty, non-null object when the payload is missing.